Logging in the map controller goes through a helper called `td.a_2` whose name and method names say nothing about what they do. It should use plain, readable Timber debug and error calls, as other classes do, so the logs are easier to read, maintain and filter.

Right now `MapController` imports `td.a_2`. It calls `a_2.a(...)` with "onMapReady", "onCameraMoveStarted" and "onCameraIdle", and calls `a_2.e(error)` in the catch block around `addMarkerFromView`. The message strings and the way these calls are used show that `a` is a debug log and `e` logs a throwable, so I map them to `Timber.d` and `Timber.e`. I keep the message text exactly the same so nobody who searches the logs loses anything. The overridden callbacks `a`, `b` and `c`, and the parameter type `c_2`, have unclear names. They probably implement a map-library interface, so I leave them as they are and change only the logging.

The same swap is happening in other classes, and the application's `onCreate` logs "timber initialized.", so the logger should be set up before the map is used. I still need to check that a tree is actually planted there. A test can plant a recording tree and check two things. Each camera callback should log its exact message at debug level. A throwable raised while a marker is being added should be logged at error level and should not escape the method.